The date adapters and shared utilities still format timestamps through a date helper in an external benben utility package. That keeps the app tied to a foreign library. The calendar cells (weekday, day, month) and the other date strings should come from the app's own date utilities and look the same as they do today.

In NewDateAdapter's calendar view, date_time is in seconds, so I multiply it by 1000L to get milliseconds. I then format that value three times with DateFormatHelper.dateFormat, using the patterns "E", "dd" and "M月". DateAdapter and CommonUtils do the same thing with the same helper. The need is to drop the import from com.baidu.android.benben.utils and route the formatting through com.ixvono.android.snowball.utils instead. I'm replacing the calls rather than wrapping the old helper so the dependency actually goes away.

The replacement, DateUtils4.formatWithPattern, takes the same arguments: a millisecond long and a pattern string. That makes each call site a one-to-one swap with the patterns and the time math left as they are. I still need to confirm that it uses the same default locale and timezone as the old helper. Otherwise "E" and "M月" could render differently. A test should pin a fixed millisecond timestamp and assert the weekday, day and month strings under a set locale and timezone.